The right-button mode on the apply-details screen is shared across every open instance and survives after a screen closes. One screen can therefore inherit another's button behaviour. Each screen should keep its own state. Also, the button should not crash when the title is missing.

Right now mTempRightClick is a static int. Every ApplyDetailsActivity instance reads and writes the same value, and the value outlives the activity. rightBtnClick branches on it, and in the CANCLE branch it calls screenEvent() only when mTitleStr is "我的申请". When two details screens are stacked, the later one overwrites the mode, so pressing the right button on the earlier one runs the wrong page function. The fix is to make the field an instance field, and the comment needs to describe that instead of the sharing. I don't see a reason to keep it static. I'll still check whether any other code reaches it statically, because that would break.

In the same branch, mTitleStr.equals(...) throws if the title was never set. I'll flip the comparison to "我的申请".equals(mTitleStr) so a null title simply does nothing. A test should open two instances with different modes and check that each one fires its own function. It should also cover the CANCLE state with a null title and confirm no exception is thrown.